Call sites no longer match how the shared config and render-action flags are declared. `AppConfig.isEnabledEnsureDisplay` and `RenderNotePageAction.isAbort` are read as properties elsewhere, but this file still calls them as methods. The forced high-quality note render path should build again and behave exactly as before.

In `ensureHighQualityDisplay`, the first check calls `AppConfig.isEnabledEnsureDisplay()`. In `forceRenderNoteDirtyRectImpl`, the render result is checked with `renderAction.isAbort()`. Inside `RenderNotePageAction`, `filterRenderingSlices` already reads `isAbort` without parentheses, so it is a property there. Sibling code now reads other `AppConfig` flags as properties too, such as `isEnabledDistinctDraftPage` and `isEnabledPalmReject`. These two method calls probably no longer resolve. The fix is to read both as properties and leave all logic alone. The order of the checks stays the same: global config, then non-empty rect, then quality, then the per-call flag. An aborted action still logs "action abort" and returns the original result.

The conversion does not go in one direction only. Elsewhere, `isRendering`, `isNeedRender` and `isSuccess` turn into calls. So I can't blindly strip parentheses across the file. Each member has to be matched to its current declaration. Other `AppConfig` and slice accessors in this file still need a look. Tests should pin down two things: ensure-display returns the result untouched when the config flag is off, and an aborted render maps to the original result.